The web view screen breaks on some local pages and when its view is rebuilt. A page containing characters such as "#" or "%" can come out cut short or garbled, because the content gets treated like a URL. After the fragment is detached and attached again, it should show its web view again. Local pages should render exactly as given and survive view rebuilds.

The test currently loads a plain page, checks it through Robolectric's getLastLoadData, and only then exercises mailto handling. Going by that check, the fragment probably hands the page to WebView.loadData. That path treats the data as URL-encoded, so a "#" can cut the page off and a stray "%" can garble it. A page such as "Help #1, 100%" would not show as written. Loading through loadDataWithBaseURL takes the markup literally, so I will switch to it. Percent-encoding the page myself would also work, but it is easy to get wrong and makes what the WebView receives harder to check. The test will use that text and assert on getLastLoadDataWithBaseURL().data.

The second concern is view recreation. The test holds the WebView from getWebView(), detaches the fragment, attaches it again, and asserts that the same instance isAttachedToWindow(). So the fragment should keep one WebView across onCreateView calls rather than building a new one. When it reuses that instance, it probably has to remove it from its old parent first, or attaching it again throws. Keeping the instance also keeps the loaded page and the client, which is why the mailto check can follow the reattach unchanged. Other screens get similar detach, attach and recreate tests, so they probably need the same care, which I still need to check.